When the server answers the user-prefs download with an error page or other non-JSON text, the download task crashes while parsing it. Such a response should be treated like a blank one: keep the stored prefs unchanged, log the failure, and record an analytics error event.

The task posts a parameter map and, once the response counts as good, hands the body straight to Gson's fromJson as a UserPref array. An HTML error page or garbage body makes Gson throw JsonParseException, and nothing catches it, so the background task fails. A body that parses to JSON null gives back null, and Arrays.asList on that would also fail. I'll wrap the parse in a try that catches JsonParseException, logs under the "FM" tag, sends a "download_error" event through AnalyticsLogger with AppUtils.buildErrorBundle, and returns early so the stored prefs stay untouched. I considered falling back to the defaults the class comment mentions, but an error page isn't a real answer, so overwriting the user's prefs would be wrong.

A null result becomes an empty array and goes down the normal path. What that path then does with an empty list probably still needs a look. Tests should cover three bodies: an HTML page should leave stored prefs unchanged and log the error event, a "null" body shouldn't crash, and a valid array should still be saved.